The up/down move buttons on a booklist should swap a book with its neighbour through the shared Java move action and its coroutine. Those classes call a static, mask-based default-argument form of the view model's add-item method that does not exist yet, so the build fails.

`BooklistViewModel.addItemToBooklist` is a Kotlin method with default parameters. `UpdatePositionsCoroutine` calls `BooklistViewModel.addItemToBooklist$default(controller, bookId, id, null, position, null, 20)` as a static method, and no such entry exists for Java to call. `@JvmOverloads` would not help here. It only produces trailing-parameter overloads, never this seven-argument masked signature that the Java classes already use. So I add a `@JvmStatic` companion function with exactly that name and shape. It forwards to the real method. Mask bit 4 sends a null note, and bit 16 sends a no-op callback; 20 sets both. Those are probably the method's own defaults, but that still needs a look.

Edge cases: the list id, item id and position are always forwarded, whatever the mask says. If bit 16 is clear, `onResult!!` throws on a null callback. With this entry in place, `BooklistBook` can drop its private `swap` and launch `NeighborItemAction` in its scope. A test should check one thing: a mask-20 call forwards the given position with a null note and does not crash without a callback.